The news list adapter's code is hard to read because its parameters and locals have meaningless names: `i`, `view`, `localView`, `localTextView1`, `localTextView2`, `localImageView`, `paramInt`. You can only tell which text view holds the title and which holds the time by tracing the resource IDs. The same kind of naming shows up in the sibling adapters and click listeners (`arg0`, `arg1`, `arg3`). I'd like these renamed to descriptive names that match the Android adapter conventions, so the list code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `getView(int i, View view, ViewGroup viewgroup)` returns null if `i` is negative or if `fragment.newsList` is empty. Otherwise it reuses the passed-in view or inflates `R.layout.new_item` into `localView`. It then looks up three children through `ViewHolderUtil.findView`: `new_content`, `new_time` and `new_content_image`. It sets the title and the formatted time, and it either hides the image or loads it with `ImageLoader.display` using `default_oripic`. `getNewsItem(int paramInt)` and `getItemId(int paramInt)` use the same opaque style. Nothing is broken. The issue is that `localTextView1` and `localTextView2` hide what each view is for, and `i` hides that it is the list position.

I'll use the names the framework documentation uses: `position` and `convertView` for the parameters. The inflated or recycled result becomes `view`, and the children become `titleText`, `timeText` and `imageView`, chosen to match what the resource IDs hold. I'm keeping the `convertView` / `view` split rather than just renaming `localView`, because it keeps the recycled input separate from the view we return. I'm deliberately not restructuring anything else: no view-holder pattern, no caching of `getNewsItem(position)` into a local, and no change to the null returns. Any of those would change behaviour or widen the scope of what should be a pure rename.

The renames are all local, and the public signatures keep their types, so no callers should be affected. `getNewsItem` is public, but parameter names don't affect call sites. The same treatment goes to the sibling code for consistency. `HqNewsAdapter.getView` gets the same variable names, and its `i` from `getItemViewType` becomes `viewType`. `RssAdapter` gets `position` in `getItem` and `getItemId`. The item-click listeners get `parent, view, position, id`, and the tabs refresh listener's `onClick` gets `view`. Other files with similar names probably deserve the same pass and still need a look.

There is no behaviour to test beyond confirming nothing moved. The existing behaviour worth pinning is this: a negative position or an empty list yields null; a null or empty image URL hides the image view; a non-empty URL makes it visible; and `getItemId` returns the position unchanged. Building and scrolling the news list should look identical.